The click dispatcher for the end-user app does not build. Its cases 6 and 7 call a static handleClick on the two home bottom-menu fragments, and no app code creates a listener with those actions. The book-test-drive time case reads the view model's form state as a plain field. I want the dispatcher to compile against the current screens. The unused bottom-menu cases should be kept for reference with the other merged cases that stay out of the build.

Today onClick in ClickActionListener switches on action. Case 6 hands the click to BottomMenuDetailsFragment.handleClick and case 7 to BottomMenuMapsFragment.handleClick, each casting target to the fragment. The companion merged-cases file already describes entries that no app code builds a listener for. Those are cases R8 merged from libraries and older screens, and they are kept out of the build through left-out.txt. The two bottom-menu cases belong in that group, because their static handleClick comes from an older version of those fragments. I move cases 6 and 7, with their two imports, into ClickActionListenerMerged and add them to its class comment. I don't try to put the static methods back on the fragments, since nothing constructs these actions. After the move, no other case in this file should still use those imports, and that needs a quick check.

The time case in BookTestDriveFragment builds a LocalTime from the picker's hour and minute with seconds zeroed. It then posts a copy of the current form state, replacing only the time, into model.formStateLiveData. That property is probably a Kotlin val with no @JvmField, so Java has to call getFormStateLiveData(). I switch to the getter rather than annotating the view model, because a getter keeps the field private.

Other Java callers need the same treatment. That does not include canDownload on DownloadLogBookViewModel or isAnimating on IxveViaViewModel, which are @JvmField, but it does include the status aliases on LogBookStatusViewModel. A test should check that the time case still posts 14:30 with zero seconds for picker values 14 and 30, and that a null form state still posts null.